The cursor placement in SetComposingTextCommand goes through an opaque helper, DP0.o, so it is hard to tell that the value is clamped to the buffer. It should use the standard Kotlin range-clamping call instead, with the same placement behaviour, so the intent is readable and matches the rest of the codebase.

After the composing text goes in, the command works out a target cursor. A positive newCursorPosition counts from the end of the inserted text, giving cursor + newCursorPosition - 1. Zero or a negative value counts from its start, giving cursor + newCursorPosition minus the text length. The result is clamped between 0 and buffer.a.p() and then passed to buffer.f as a collapsed selection. The clamp currently goes through DP0.o, whose name says nothing. The comment and the argument order (value, lower bound, upper bound) fit coerceIn, so I plan to call RangesKt.coerceIn directly and add the kotlin.ranges import. The sibling composable files are getting the same import and readable helper names.

I am not changing the arithmetic. The one thing to check is that DP0.o really is a plain clamp with this argument order. A test should cover the comment's example: cursor 10 after inserting "abc" gives 10 for position 1 and 7 for position 0. It should also cover a large negative position and one past the buffer end, which clamp to 0 and to buffer.a.p().